Search history on the O2O search screen should come back exactly as the user typed it. Keywords are stored by passing the list straight to the preference helper, and that stored form probably does not round-trip reliably. Keywords with commas, brackets or quotes may split or merge, and order may drift. Every saved search should read back unchanged, in order, so the history rows match what was searched.

Three places in ActivityO2OSearch save history by handing the `historyWords` list directly to `PreferenceUtil.saveSearchHistory`. These are tapping a hot word, clearing history, and running a typed search, where the list is trimmed with `historyWords.remove(50)`. `loadHistory` rebuilds the rows from preferences in onResume. So whatever the helper makes of the list is the only path back, and a home-made join or a set-based store would corrupt keywords holding separators, or lose their order. I want an explicit, well-defined serialization. Since `JSONObject` is already imported here, encoding the list as a `JSONArray` string needs no new dependency. JSON quoting handles any character in a keyword, and an array keeps order. Clearing then stores "[]" rather than a special case.

The helper's signature becomes a String, and the reading side has to parse a `JSONArray` back into `historyWords`. Both of those live outside this file and still need a look. Values already stored in the old format will probably not parse, so the reader should treat a parse failure as empty history rather than crash. A test should save keywords with commas, quotes and non-ASCII text, reload them and check content and order. It should also confirm that clearing leaves nothing, so the section stays hidden, and that trimming at the cap still holds after a reload.